The notification content screen changes its title, info and body text size according to the user's font-size setting (大, 中, 小). It does this by passing a bare 0x0 as the unit argument to setTextSize, so a reader has to know that zero means pixels. That makes the font-scaling code easy to misread or break. Please make the unit explicit and self-describing. On-screen behaviour must stay exactly the same: the same pixel sizes and the same truncation. The comment explaining the scaling should match the clearer code.

In NotifyContentActivity the font-size switch reads each view's current size with getTextSize, which returns pixels. It casts that to int, adds font_size_bigger for 大 or subtracts font_size_smaller for 小, and writes the result back through setTextSize with unit 0x0. 中 leaves the layout sizes alone. The comment has to explain that 0x0 is pixels, which shows the literal itself is the problem. Nothing is wrong with the arithmetic. The cast drops the fraction, so 42.5px plus 4 becomes 46px, and that stays as it is.

The framework already names this unit, TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it needs an import of android.util.TypedValue and nothing else. I could instead switch to the one-argument setTextSize, but that treats the value as sp. That would rescale by density and font scale and change the rendered size, so it is ruled out. The comment drops its mention of "Unit 0x0" and simply says pixel units match getTextSize. The part about truncation and 中 keeping the layout sizes stays.

All six calls in the 大 and 小 branches need the same replacement, so none is left using the literal. Other screens may use the same 0x0 pattern. That is probably worth a search but is not needed here. A test would set each font size in turn and assert that the three views end up at the truncated layout size plus or minus the configured integer in pixels, and that 中 leaves them unchanged. Those values should be identical to what the code produces now.